After the earbuds switch roles during a dual FOTA, they drop the link. Today nothing connects again, so the next dual FOTA pass has no link to run on. After a role switch, the app should reconnect on its own to the new agent and carry on the update.

doRoleSwitch in LorvevelRaceOtaMgr only runs the FotaStageRoleSwitch flow. When the earbuds drop the link after switching roles, LorvevelLink's drop handling notifies OnDisconnected to listeners and stops there. The test's next step, startDualFota, then has no SPP link to talk over. The fix belongs at the point of the drop: the link already knows bdAddress there and can call connect again. I want a one-shot mReconnectOnDrop flag that doRoleSwitch sets before it runs the stage. I'm not making every drop reconnect, because an unexpected loss of the link should still end the session. The flag clears as soon as it is used.

The edge case is a deliberate disconnect() while the flag is still set. A user cancel must not bring the link back, so disconnect() clears the flag too. The test needs to pin down the order of events after a role switch: Completed:FotaStageRoleSwitch, then OnDisconnected, then OnConnected SPP. Only after that does the second startDualFota pass go ahead.